When a profile's photo list fails to load, the screen never learns about it. The loading spinner stays visible forever. If the failure happens while scrolling for more photos, the page counter stays advanced and the list's "loading more" state is never released. A failed photo list load should stop the spinner and let infinite scrolling recover and retry.

Today the receiver for photo-list failures is registered with an empty IntentFilter, which matches no action, so nothing ever reaches it. Its onReceive body is also empty. Every other receiver in that block listens on a named action such as "GetUserPhotoListCompleted", so the failure receiver probably should listen on "GetUserPhotoListFailed". I need to check that the service really broadcasts that exact name. Registering the receiver alone isn't enough, though, because the handler does nothing when it fires.

In the handler, the load-more path needs care. loadMoreData apparently increments currentPage and sets isLoadMore before the request goes out. On failure I'll clear isLoadMore, decrement currentPage so the same page is requested again, and broadcast "loadMoreFailed" so the scrolling list releases its footer. I still need to confirm that something listens for "loadMoreFailed". On a first-page failure there is nothing to roll back, so only hideLoading runs, and it runs in both cases. A test should force a failure and check that the spinner ends up GONE, and ideally that a failed next-page load leaves currentPage unchanged.